The composable lambdas in this screen file, and in many related UI classes, decide whether to draw their content or skip it with a call to `com.ixlelor.app.R(...)`. That is a static call on the app's `R` resource class, not on the composer that each lambda is handed. As a result the skip-or-render decision does not go through the current composition, and the code probably does not build. Every such check should ask the composer passed into the lambda, so that content is drawn or skipped correctly and the screens compile again.

Each lambda body here follows the same pattern. It casts `obj` to the composer type (`e1.s_2`, or `s_2` in some files), reads an int flag word from `obj2`, and then branches on a check that takes `intValue & 1` and a boolean. The boolean is usually `(intValue & 3) != 2`. In the `ge.f_2` item lambdas it is `(intValue & 17) != 16`, and in a few places it is `(intValue & 3) != 2 ? true : index != 0`. When the check passes, the body emits rows, text, buttons and remembered callbacks through `composer.O()`, `composer.f(...)` and similar calls. When it fails, only `composer.U()` runs. The check itself, though, is written as `com.ixlelor.app.R(...)`.

That receiver is the problem. In this same file, `R.string.ayarlar` shows that `R` is the resource class. `com.ixlelor.app.R` is probably that generated resources class, and it would have no such static method. Even if it did, a static function that gets only two primitives cannot see the composition, such as whether it is skipping or has pending changes. The decision about running the body or calling `U()` belongs to the composer, the same object the body already uses for every other call. I still need to confirm that `e1.s_2` exposes an `R(int, boolean)` method. The consistent use of `U()`, `f()`, `h()`, `O()` and `T` on it makes that very likely.

So the fix is to change the receiver and nothing else. Each `com.ixlelor.app.R(` becomes `<localComposer>.R(`, with the arguments left as they are. I considered adding a static helper that also takes the composer. It would only be an indirect way to reach the same instance method, and it would add a new name to the app package. Calling the method on the composer directly keeps each lambda self-contained and matches how the rest of the body talks to composition.

The receiver has to be whatever local holds the composer in that branch. In several files the `default` branch of a switch declares `composer2` and `intValue2`, so there the call must be `composer2.R(intValue2 & 1, ...)`. Using `composer` would refer to a variable from another case or fail to resolve. The negated form in the dialog button content, `!composer.R(...)`, keeps its negation and its branch order. The `index != 0` variants keep their ternary. Since the lambda's index is 0 there, the result is the same as the plain `(intValue & 3) != 2` test. The `& 17` / `!= 16` masks in the item lambdas stay as they are.

The same replacement is needed across every file that uses this pattern: the screen content, chat panel, theme choice, delete confirm, action button and empty state classes, and others not yet touched. I plan to search the project for `com.ixlelor.app.R(` and make sure no call site is left. After that the build should tell me whether any receiver name is wrong.

For tests, a Compose UI test per representative screen should pin down two things. First, content renders on first composition. Second, a recomposition with unchanged inputs skips the body and does not re-create remembered callbacks. For the empty-folder branch, the test should check that no rows appear. For the button gated on `viewModel.H`, it should check that the button is enabled only while `viewModel.H` is non-null. Beyond that, a successful build is the main check that every receiver resolves.